The stats tables construct their key mappers through a class named EnumConverter in the common.convert package. That name wrongly suggests value conversion, when these objects only map row and column keys. Rename it throughout so the code says what it does and is easier to read and maintain.

ItemStats passes two key mappers to the GeneralStats constructor, one for ItemType rows and one for StatType columns, and then parses itemstats.tab. Today both mappers are EnumConverter instances. Those objects turn table keys into enum constants. They convert no cell values, so the "convert" name points readers the wrong way. The fix is a plain rename to EnumKeys in a keys package, with IntegerConverter becoming IntegerKeys. I am not keeping the old names as deprecated aliases. Every caller is inside the project, so doing the whole rename at once is cleaner than carrying two names for one thing.

The change in this file is only an import and a constructor argument. Behavior and the order of parsing stay the same. The same swap has to happen in CraftingStats, GearTicketStats, SkillStats, ExpeditionStats and the ArenaStats subclasses, plus any other GeneralStats users the project has. A compile check plus an existing test that loads ItemStats.INSTANCE and looks up a stat is enough to pin this down.